The video message adapter delegate no longer compiles against the current library and helper APIs that the rest of the chat message delegates are moving to. Its item list type, its Glide listener override signatures, the way it asks whether a bubble tail should be shown, and the way it restarts the progress bar's indeterminate animation all follow older forms that no longer match. Bring the video delegate in line with the other message delegates so the module builds. Video messages should bind, load previews and show progress exactly as they do today.

Today the video delegate extends AdapterDelegate<List<Any?>>, and its isForViewType and onBindViewHolder take List<Any?>. The other delegates, for example the unknown-message and bottom-overscroll ones, are typed on List<Any> from the adapterdelegates4 library, so I'll match them. If one delegate uses a different type argument, it probably can't be registered in the same delegate manager as the rest.

The Glide RequestListener overrides also use the wrong nullability. onLoadFailed declares target as Target<Bitmap>?, and onResourceReady declares resource, model and dataSource as nullable. With the Glide version in use these override nothing. I'm copying the signatures the image delegate now uses: non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady. e and model in onLoadFailed stay nullable, and so does target in onResourceReady. The method bodies stay the same. onLoadFailed still calls the error handler, and onResourceReady still returns false so Glide hands the bitmap to the target.

Two smaller calls need updating too. The free function isShowBubbleTail(item) becomes the extension item.isShowBubbleTail(), the form the text, URL and unknown delegates use. I'm keeping the explicit setShowTail call on chatBubbleLayout. progressBar.setIndeterminateMode(true) becomes the Kotlin property assignment indeterminateMode = true, the same as in the image delegate, so it probably depends on how the progress bar class exposes that setter. The isVisible check in recoverProgressBarAnimation is unchanged.

Nothing here should change behaviour, so the checks are regression checks. Incoming and outgoing video items should still be claimed only by the delegate whose direction matches. The preview should still load, and a failed load should still reach the handler. A visible progress bar should resume its indeterminate animation after recovery. The tail flag should agree with what item.isShowBubbleTail() returns.